The test comments carry labels like J72, J77, S2, S17 and S24, which refer to a numbering scheme that isn't in the code. Readers can't decode them, so they are noise. The comments should describe the behaviour in plain words only, across all the test classes.

In CloudCamerasTest, the class Javadoc opens with "J72:" and points to "J77's base UI". An inline comment about a connected DG camera holding its device info ends with "(S2)". Those tags point to a list nobody reading the test has, so the sentence means less than it seems to. The fix is to drop the tags. The J77 reference becomes "the screens' common base" so the clause still says what it means. I am not linking to some external list because these are plain comments, and a bare label is useless without it.

Nothing in the behaviour or the assertions changes. Only comments are edited, so no new test is needed. The same clean-up runs across the sibling tests, including DgLiveViewTest, PushTest and AddCameraWiredTest. Those files probably still need a sweep for any stray J or S tags so the style stays consistent.